The plan-rating test only proves that, after a restart, an unaccepted purchase leaves the user unpaid and shows no dialog. Nothing covers the opposite. When an accepted purchase reaches the home screen's purchase listener, the user should be recorded as subscribed and see a dialog. That path needs a test so it cannot break unnoticed.

After the restart, the test checks three things: `restarted.billingManager.purchases` is empty, the `pref_is_user_has_subscription` preference is false, and `ShadowDialog.getLatestDialog()` is null. That is only the negative half. The screen's real job is to react when purchases arrive, so I want the same restarted activity to get an update and flip the flag. I'll build a `Purchase` from the `json` and `signature` the test already uses. I'll pass it in a singleton list straight to `restarted.new PurchaseListener().onPurchasesUpdated`, then call `idle()` so the posted work runs. This needs the `Purchase` import.

I call the listener directly rather than going through the billing client. That way the test pins the home screen's own handling, not the client wiring. Then I assert that the preference is true, reading it with a default of false. The earlier check reads it with a default of true, so a missing key fails both checks. I also assert that the latest dialog is showing.